In the Day To Week Ratio dialog, choosing New, typing a name and pressing OK before adding any lines does not store the new ratio. The dialog closes and the header is silently lost. Pressing OK on a new ratio should save its header under the typed name, so users do not lose the ratio they just created. A test should guard this.

Right now handleOK in DlgDayToWeekRatio runs checkScreen and then only sets ok_pressed and disposes. Its comment says the header and lines are saved as they are created, edited or deleted. That assumption fails for a brand-new header that has a name but no lines yet. Nothing has triggered a save, so OK throws the header away. I want OK to save the header when it is new, reusing the dialog's existing creation path, handleCreatingDayToWeekRatioHdrOk. A separate save inside handleOK would duplicate that logic. If creation fails, OK should not close the dialog. It should send focus back to txtCode and return. Lines keep their save-as-you-go behaviour, and the comment needs rewording to match.

The test in TenderDtwrManagerTest drives the dialog on the EDT through ScreenDriver. It builds the dialog with an empty DayToWeekRatioHdrDAO, sets txtCode to "HMTEST new" and clicks btnOK. It then checks that exactly one day_to_week_ratio_hdr row has that nam. The test adds the ScreenDriver, DlgDayToWeekRatio, JButton and JTextField imports. I still need to check that the existing @After cleanup probably removes HMTEST rows, so reruns don't leave duplicates that break the count.